When the network is down, the feed and banner requests on the home and discover screens retry endlessly, and a fragment whose view is gone keeps retrying too. Retrying should stop after a bounded number of failures in a row, and no retries should happen without a view. Tests should cover this.

Today each fragment's onFailure calls its load method again right away. That covers HomeFragment's banner, HomePageFragment, DiscoverPageFragment and ForumLtFragment. Offline, this loop never ends. It drains battery and network, and it can keep going after the view is torn down. The existing guard checks only whether activity is null. That field is set in onCreateView and is probably never cleared, so a destroyed view doesn't stop the loop. I'll add a per-fragment counter of consecutive failures. It is capped by a shared CommonUtils.MAX_RETRIES and reset to zero in onResponse, so one good reply restores full retries. I'll also add a getView() == null check, which covers the time after onDestroyView. A backoff timer is an alternative, but it would add scheduling state, and a simple cap matches how the code retries now.

For tests, the mock server can fail every call through server.failWith = -1. In DiscoverFragmentTest, I set up FuturesInformationActivity and call assertCallsStop, which should pin that the request count stops growing. I'll add a matching test in HomeFragmentTest that starts the main screen, so banner and feeds are covered together.